HomeEditFragmentLite still imports many utility and manager classes from packages they no longer live in, including DebugConfig, PermissionUtils, PreferenceUtils, ResourceUtils, ScreenUtils, StorageManagerLauncher, AppContext, NetworkUtils, ParamParser, SubscribeDialog and ToastUtils. It also still uses the old ResourceStateManager. Other parts of the app have already moved to the reorganized packages and to ResourceStateManager2, so this fragment is out of step and probably no longer compiles. It needs to point at the current locations and at the state manager the rest of the app uses, with the pro-material and pro-icon behaviour left as it is.

Right now the fragment imports a mix of old package paths, such as common.DebugConfig, common.PermissionUtils, core.AppContext, network.NetworkUtils, parser.ParamParser, subscribe.SubscribeDialog, toast.ToastUtils and user.ResourceStateManager. ResourceStateManager is used in two places. One is the tracking JSON, where "is_pro_material" comes from isAccessible(null, uniqueId, 1001). The other is refreshProIcon, which calls isPro() to choose the crown and the margins. The classes have been moved into new packages, so these imports no longer resolve. Sibling classes like SubscribeDialog, StickerFragment and ExtractMusicAdapter already use the new paths: config.DebugConfig, utils.PreferenceUtils, app.sticker3.ResourceUtils, util.ScreenUtils, app.ui.base2.AppContext, app.network.NetworkUtils, app.util6.ToastUtils and app.user.ResourceStateManager2.

The fix is mechanical. I update each stale import to the path the sibling files now use, and I swap ResourceStateManager for ResourceStateManager2 at both call sites. Some new locations can't be checked against a sibling: PermissionUtils under app.core and ParamParser under app.param. These probably follow the same move, and I need to confirm they exist there. I'm not adding compatibility shims or aliases at the old paths. Every other file is being moved to the new names, and keeping two names for the same class only invites drift. Imports that still resolve stay as they are, for example common.LauncherUtils, common.ShortcutUtils, dialog.CommonDialog and popup.PopupManager.

The main risk is the manager swap. ResourceStateManager2 has to offer isAccessible with the same (market, id, type) signature and the same handling of a null market, and it has to offer isPro(). StickerFragment calls isAccessible with group.getMarket() rather than null, so I need to check that null is still accepted. Otherwise the "0"/"1" value in the tracking JSON could change, or a call could throw.

Other files that still use the old packages have to move as well. That part isn't done until the whole module builds. For testing, the build itself checks the imports. Beyond that, I want a check that refreshProIcon still picks the crown and margins from isPro(), and one that "is_pro_material" is "0" for an accessible resource and "1" otherwise.